The stack state merger no longer builds. Its calls to the element state change check, the handler's element state update and the element state copy use argument names that these collaborators do not declare, and the update passes a `forceUpdate` flag that does not exist. The merger should compile again against the current signatures and keep its behaviour: inheriting a group's state, resetting elements, and refreshing read-only status.

Right now the merger passes `state` and `elementTemplate` to `isElementStateChanged`, `source` and `target` to `copyElementState`, and `element`, `payload`, `creationType` and `forceUpdate = false` to `updateElementState`. `HandlerState.updateElementState` takes `data`, `uploadState`, `creationType`, `uploadStateType` and `handleSystemTags`. The copy executor's body works with `fromElement` and `toElement`, so those are probably its parameter names. The verifier probably expects `element` and `workflowElement`. I'll rename each argument so the meaning stays the same: the group is the element, `dataToInherit` is the workflow template, copying still goes from `dataToInherit` to each element, and the creation type stays `USER`.

For `forceUpdate` I could add a matching parameter to the handler instead. But it is always false here and nothing in the handler would use it, so I'll drop the argument. That leaves `uploadStateType` and `handleSystemTags` unpassed. I still need to confirm that the interface declares defaults for them, since `creationType` and `uploadStateType` are now non-nullable. Behaviour has to stay as it is: when `getElementState` returns null, the update is skipped but `elementReadOnlyProvider.update` still runs. A test should pin down that copy direction, that the `USER` creation type reaches the handler, and that read-only status is refreshed both for reset elements and for elements that have no payload.